The fixed-point helper in MathUtil that takes an angle in degrees is called `sin`, but it returns 4096 times the cosine. The class comment even has to explain the mismatch. Anyone who reads a direction built as (sin(a), sin(90 - a)) will read it the wrong way round. I want the helper named for what it actually computes, with behaviour left exactly as it is, so that direction code reads correctly.

Today MathUtil.sin normalises the angle into 0..359 and looks it up in the SIN table. Its doc comment already calls the result 4096 * cos(a). Callers build a direction as (sin(a), sin(90 - a)), which yields angle 0 as +x and 90 as +y. That is a cosine/sine pair, so the name is simply wrong. angleOf inverts that direction by scanning 0..359. For each angle it takes a cross-product error, keeps only candidates where the dot product is positive, and uses sin and sin(90 - a) to do so.

I could swap the implementation so that sin really returns a sine and then fix every caller's argument order. That would change numeric results wherever a caller was careless, and it risks sign flips at 180 and 270. Renaming the method to cos changes no values at all. I am leaving the internal SIN table and its lookup as they are, so every output stays identical, including the boundary cases at a = 90 and for negative angles. I am also updating the class and method comments so they stop apologising for the name.

Everything else in the project that calls MathUtil.sin probably has to switch to cos in the same change, otherwise it won't compile. I will need to search for every such caller rather than assume it has none. A test should pin cos(0) = 4096, cos(90) = 0, cos(180) = -4096, and a negative angle such as cos(-90) matching cos(270). It should also check that angleOf round-trips the direction (cos(a), cos(90 - a)) back to a for a spread of angles.